After tapping a saved search to open its results and then going back, the saved-searches screen should show the saved searches again, in the same order as before. Today this return path is not reliable. Users move back and forth between a saved search and the list all the time, so the list has to come back complete every time.

The view model keeps the loaded saved searches in a `BehaviorSubject`, so it hands its last list to anyone who subscribes. When the user goes back from a saved search's results, the list's view is rebuilt and loads the searches again. I think the problem comes from the replay: the rebuilt view gets the cached list and then the fresh load on top of it, and these two paths probably clash with the sort and the restored scroll state. I haven't confirmed that, so I still need to check how the view consumes the stream. I'd rather not bolt on de-duplication or reset logic around the replay. A `PublishSubject` has one clear rule: the screen gets only what is emitted after it subscribes. The sort and list-state subjects stay as `BehaviorSubject`s, because replaying those across the view is exactly what they are for.

To test it, I extend the existing tap test instead of writing a new one, since its setup already opens a search. I keep a reference to the `NmpActivity` from the controller so the test can call `onBackPressedDispatcher.onBackPressed()`. Then it waits until the rows equal exactly "Bikes" then "Sofas". Checking the exact list catches duplicates and wrong ordering, which a check on the row count would miss.